The order menu's add-to-cart logic lives inside a large, unrelated integration handler, and the menu adapters and click listener depend on that handler just to add dishes. Cart handling for the order menu should sit with the menu-order code so those classes stop depending on the integration handler.

Today the menu adapter's presenter field is typed as MultiTaskHandler. The fragment creates it with new MultiTaskHandler(0, this), and the click listener reads it from the adapter for a search selection. The only cart behaviour used here is addToCart, which fetches the fragment's order updater, does a substring match on menu code, computes totals with Integer.parseInt and writes the list back to OrderCart. That ties the menu code to a class that also handles install referrers, cached results and much more. I'll move addToCart into a small presenter in ui.menuorder that holds only the target. I'll retype the adapter field, the fragment construction and this listener's local variable to match, drop the imports that are no longer needed, and delete the method from the handler. Creating a new class is clearer than keeping the handler and narrowing it through an interface.

I'm keeping the behaviour as it is, including the substring match, the integer parsing and the cast of target to MenuOrderFragment. The cast still applies even though the comment says the target can be the activity for the search list, so that path needs a look. The updater cast becomes MenuPagePresenter, and its delegate replaces owner. I still need to check that MenuPagePresenter has items and delegate fields. A test should cover three cases: appending a new item, replacing a matched item with the total as quantity times unit price, and updating the item count.